When a web page asks for a file upload, the app jumps straight to the camera. Users can't pick an existing image, and the app never asks for runtime permissions such as camera, storage, location and microphone. Uploading should offer both picking a file and taking a photo. Permissions should be requested at launch, and the site should load whether they are granted or refused.

Right now the file chooser callback builds two intents: a content-selection intent with CATEGORY_OPENABLE and INTENT_FILE_TYPE, and takePictureIntent. Only takePictureIntent is started, so the content-selection intent is built and then thrown away. I'll wrap contentSelectionIntent with Intent.createChooser and pass the camera intent through EXTRA_INITIAL_INTENTS. takePictureIntent can be null when no camera app resolves, so I'll use listOfNotNull to drop it in that case. The REQUEST_SELECT_FILE result handling probably already copes with both a data URI and the captured-photo path, but I still need to check that. The existing ActivityNotFoundException catch stays where it is.

For permissions, I'll have getPermission take a Runnable and gate webview.loadUrl on it. The Runnable has to run on both grant and denial, or a refusal leaves the user staring at the loading overlay. Tests should cover both answers. They should also check the chooser's pick and capture intents, the results handed back to the page, and that cancelling gives null.